Several SDK widgets fail to compile. One is the external font package button that draws download progress and indicator badges. They refer to resources through classes such as R$drawable, R$color, R$dimen, R$string and R$styleable, which the build does not generate. They also import DisplayImageOptions from a com.caldebex.fotorsdk.uil.core package, which the project does not provide. The widgets should resolve their drawables, colors, dimensions, strings and styleable attributes through the module's normal generated resource class. They should build their image-loading options with the Universal Image Loader library the project depends on. This is needed so the module builds and these buttons work again.

Today the font package button takes every resource it uses through per-type classes. It passes R$styleable.FotorNavigationButton to obtainStyledAttributes, reads the stroke progress color in applyStyle, and gets the default background and the new, recommend and download indicator drawables. It also reads dimensions for text size and stroke size, colors for background and stroke, and the Roboto Light asset path from a string. A separate import brings in DisplayImageOptions from a uil.core package under the SDK namespace. The Android build generates resources as nested classes of a single R class, such as R.drawable and R.styleable. It does not generate top-level R$drawable types that can be imported, so none of these references resolve.

The fix is to import com.caldebex.fotorsdk.R and write each reference as R.drawable, R.color, R.dimen, R.string or R.styleable. The resource names stay exactly the same, so the runtime behaviour should be unchanged, provided those resources exist in the module, which I still need to confirm. For the image options, the right source is com.nostra13.universalimageloader.core.DisplayImageOptions, the real library class. I could instead keep a wrapper package under the SDK namespace, but nothing else suggests that package exists. Pointing at the library directly is simpler and matches the sibling button.

One thing I am unsure about is the builder chain. It calls short methods H, D, F, v and w alongside decodingOptions and build. I cannot tell from here whether the library's Builder exposes methods by those names. The usual public API uses descriptive names such as showImageOnLoading. If those short names do not exist on the library builder, the file still will not compile after the import swap. I want to check the library version on the classpath before deciding whether to leave the chain alone. For now I keep the calls as they are and only change the resource arguments, so the default background drawable still serves all three placeholder slots.

An edge case worth keeping in mind is the comment in the constructor. applyStyle recycles the TypedArray, so nothing may read it after that call. That ordering is not affected by the rename, and I keep it intact. The decoding options, which treat bitmaps as density 320 and scale to DeviceUtils.getDensity(), also stay untouched.

The same pattern appears elsewhere. The plain external package button has the identical R$drawable and uil.core imports and the same builder chain. DashboardView uses R$style and R$styleable for its attributes and default style. A Kotlin discover utility imports the app's R. So I treat this as a sweep across the module. I need to search for every remaining R$ reference and every uil.core import, and fix them together. Otherwise the build will just fail on the next file.

Testing is mostly a compile check, since behaviour should not change. Beyond a clean build, I would add an instrumentation test that inflates the font package button with and without the download progress stroke attribute. Without the attribute, the stroke color should fall back to fotor_category_download_stroke_progress. The test should also confirm that the default drawable and the three indicators load as non-null. A similar inflation test for DashboardView would check that its defaults still come from the DashboardView style.